Serializing a `Resource` with Java object serialization fails once any of its fields holds a value. The class declares `Serializable`, but its properties are `java.util.Optional`, which is not serializable. Anything that relies on standard serialization breaks: session replication, caching, or passing DTOs between JVMs. I want a `Resource` to survive a serialize/deserialize round trip with every field intact. That includes unset fields, which stay `null`, empty optionals and present values, so that the class actually keeps the contract its `Serializable` declaration promises. The same problem affects sibling DTOs such as `BomPosition`, `BomPositionAlternative` and `SpecialTimeStationDaily`.

`Resource` implements `Serializable` with `serialVersionUID = -1L`, and every property, from `id` through `userId`, is an `Optional`. Default serialization writes each non-transient field, and `Optional` does not implement `Serializable`. So as soon as any field holds an `Optional` instance, the write throws `NotSerializableException`. Only a fully unset object, with every field `null` as the empty constructor leaves it, gets through today.

Marking the fields `transient` would work, but it would touch all fifteen declarations. Swapping the types for nullable values would change the public getters. Instead, I declare `serialPersistentFields` as an empty array, so default serialization covers no fields at all. Then I add private `writeObject`/`readObject` methods that call `defaultWriteObject`/`defaultReadObject` and then write and read each `Optional` explicitly. A shared helper, `OptionalFields`, does the per-field encoding, so the other DTOs can use the identical pattern. It has to tell three states apart: a `null` field, an empty `Optional`, and a present value. Getting that right probably belongs in the helper, and I should check its encoding there. The values inside must themselves be serializable. `Date` and `Long` are fine, but `ClientApiDateTime` and any list elements still need a look.

The read order must match the write order exactly, field for field, because the stream carries no field names. I keep the serialVersionUID unchanged. Streams written by the old code, which could only ever hold an all-`null` object, will probably not be readable under the new layout, so any persisted data should be checked.

A test should round-trip a `Resource` three ways: all fields `null`, all fields empty, and all fields populated. It should then assert equality field by field, including the case where one instance mixes all three states.